The hybrid/webview setup in HybridInitializer calls Glide, EventBus and WebkitFacade through short, unclear method names such as Glide.x(...).v(...).n(...), EventBus.c().i(...) and setJSService. These probably don't match the APIs the project builds against. The setup should register the same bridge service, permission handling, image loading, file chooser, user agent and event forwarding through the libraries' real, readable methods, so that hybrid pages work and the code can be maintained.

Right now init() hands WebkitFacade the application context, MGWebService.class, a permission callback that runs a PermissionRequester, an ImageLoader2, a WebFileChooserFactory, the user agent string and an event forwarder. The steps are fine. The names are the problem. Glide.x/v/n and EventBus.c().i are unclear and are probably not the public entry points. The same pattern is being replaced elsewhere with Glide.with/load/into and EventBus.getDefault().register/unregister, so I use Glide.with(context).load(url).into(view) and EventBus.getDefault().post(event) here too, to stay consistent with those.

For WebkitFacade I switch to setBridgeClass, setPermissions, setWebViewEventListener, setFileChooserCallback and setJsEventListener, and keep init and setUserAgent. The behaviour and the order stay the same, only the method names change. One thing needs a look: setWebViewEventListener now receives an ImageLoader2, and setFileChooserCallback receives a factory. I need to confirm those parameter types in the facade before trusting the mapping. A test, or at least a build, should confirm that init() compiles and that a JS event posted through the listener reaches EventBus subscribers.